The evaluation list's footer ("loading" indicator and bottom text) misbehaves when more than one evaluation list exists, or when footers are recreated. Another list's footer, or a newer footer instance, can take over the footer state, so the wrong footer shows loading or "no more" text and the visible one goes stale. Each list should control only its own footer. Separately, evaluations with pictures sometimes show no picture grid after scrolling, because a recycled row that once had no pictures stays hidden. Rows with pictures should always show them.

Right now EvaluateAdapter keeps loadingView and footerText as static fields. Every FooterViewHolder constructor writes into them through EvaluateAdapter.footerText and EvaluateAdapter.loadingView, and the comment even admits it: all adapter instances share these fields, and only the most recently created footer is updated. Two adapters alive at once, say two detail screens on the back stack, step on each other. Even one adapter can point at a footer holder that is no longer the bound one. The static reference to a View also keeps an old Activity's view tree reachable.

I'll turn the fields into instance fields and let FooterViewHolder keep its own final footerText and loadingView. In onBindViewHolder, the FooterViewHolder branch will copy them onto the adapter, so the adapter always points at the footer it bound most recently. I considered having the holder write straight into the adapter, but a static nested class has no reference to an instance, and binding is the point where the holder and the adapter meet anyway. The code that updates the footer later, probably the paging methods near pageIndex, still reads loadingView and footerText. I need to check it copes with them being null before the first footer bind, which is now possible per instance.

The picture grid has its own recycling bug. The else branch sets picList to GONE, but the branch with pictures never sets it back to VISIBLE, so I'll set VISIBLE there. Tests should cover three things: two adapters each update only their own footer text, a recycled footer is still updated after it is rebound, and a row with pictures bound after a row without them shows picList.